When I add a location through "Add Location...", it appears in the Preferences scan-conditions list but not in the scan wizard's scan-conditions location box. It should show up in both, so a new scan can use the location right away without restarting.

Right now the save handler in AddLocationFrame calls Location.addLocation and then updates only the scan-conditions panel inside the preferences frame. The spectrum scan wizard holds its own ScanConditionsPanel, and nothing tells it about the new Location. Its combo box probably gets filled once when it is built, so a location added later never reaches it. The simplest fix is to follow the existing pattern and call addLocation on the wizard's panel right after the preferences one. That means SpectrumScanWizard needs an accessor for its panel. One side effect carries over: if either panel update throws, the Location is already registered, so the comment should now speak of panels in the plural.

The test already in MainWindowTest checks the preferences combo box. I am renaming it to say that both panels get the location. After the preferences check, it should get the wizard through main.getScanWizard(), find the JComboBox inside its scan-conditions panel, and check that "Field Site" is the first item.